The navigation activity's shared Picasso instance is reached through a property called `picasso2`. The suffix is confusing and implies a second or legacy loader. Every fragment that loads images through the activity should use a plainly named `picasso` accessor instead. Image loading, placeholders and debug indicators should behave exactly as they do today.

In this fragment, the albums adapter takes the activity's `picasso2` instance. The public album thumbnail also goes through it: it turns on indicators when not in production, then loads the CDN thumb URL into `albumsPublicPhoto`. Other fragments reach the same object through `picasso2` or through a Java-style `getPicasso2()`. These include edit albums, profile, chat, grid, photos, events and blocks. The name carries no meaning, so I want one clean accessor on `NavigationActivity` named `picasso`.

This is a pure rename, so every call site has to switch in the same change or the build breaks. The property itself is in `NavigationActivity`, which still needs to be checked so that nothing else, such as an adapter or the activity's own code, keeps referencing the old name. I'll leave local variable names like `picasso2` in some fragments alone, because they don't affect behaviour. No new test is needed beyond the project compiling and images still loading. The visibility checks and placeholder fallbacks stay exactly as they are.